The preference accessors in PreferenceHelper have a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2. The suffix means nothing, and it makes calling code and tests read awkwardly. They should have the plain names the rest of the codebase would expect, with the same behaviour as today. Every caller and test should keep compiling and passing.

PreferenceHelper wraps the default SharedPreferences in static accessors. The getters pass straight through to getInt, getString and getBoolean with a default value. The int and string putters call edit() and then commit(), so they block and return whether the write succeeded. None of this needs to change. Only the names are the problem, because the "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming rather than adding unsuffixed overloads that delegate to the old ones. Keeping both sets would leave two names for one behaviour, and this helper is small enough to update in one pass. PreferenceHelper has no boolean putter, so only five methods are affected.

Every call site has to move together. That covers UmengConfigLoader.saveParam, which still skips null values; FlashSettings, for the ar, sra and srat lookups and the nsp counter in nextFlashMode; and AdsAndParamsTest, which reads and writes sra and writes nsp directly. There are probably other callers in the project, so I'll search for each old name before finishing. The tests should show that online parameters still come back as strings, for example count 3 reading as "3". Writing "On" to sra should still hide the remove_ad button. A non-numeric nsp should still leave the screen working with one banner.